Headphone detection is read in several inconsistent ways across the app: a headphone state, a headset count, and separate observable objects. The hearing-test entry point should pick the with- or without-headphones flow from the same single audio-route source as the rest of the app, so every screen agrees.

Today HeadphoneChoiceListener imports DeviceState from the device package and calls DeviceState.instance.getHeadphoneState(). A result of 0 sends the user to DallaLinWithoutHeadphonesActivity; anything else goes to DallaLinActivity. Other callers read the same fact in different ways. DallaLinFragment checks DeviceState.headsets.getCount() and observes headsets, NoiseTestFragment observes stateData, and DallaLinButtonListener also uses getHeadphoneState(). These are several views of one fact, and they could drift apart.

Since the class is moving to an audioroute package with one shared instance, I switch the import and read DeviceState.sharedInstance.getCurrentRoute(). I keep the existing comparison with 0, so routing stays unchanged as long as 0 still means no headphones. That meaning should be checked against the new implementation. A test should pin down the case where the route is 0 and the app opens the without-headphones activity, and the case where it is non-zero and the app opens DallaLinActivity. Both should still request code 9999 and finish the host.